The banner slot's provider view lookup casts the display listener to app.ads11.AdHolder. Ads now reach the display path as the network adapter type. The banner controller should cast to that type, matching the display controller's expiry handling, so the two agree.

Right now getProviderAdView in BannerAdController takes the AdInfo, narrows it to AdDisplayListener, and then casts it to app.ads11.AdHolder before holding it as an AbstractAdAdapter. From there it asks for the task executor, checks it is on the main thread, and sets the adapter state's adLoader to the event listener. The display path is moving to app.ads11.NetworkAdAdapter. AdDisplayController's expiry branch gets the same change. If this slot kept the old cast, the two places would disagree about what an ad is, and would probably fail at runtime or not compile, depending on whether AdHolder still exists.

I'm keeping the fix small: change the import and the cast target, and leave the main-thread check and the adLoader assignment exactly as they are. The trailing throw null stays too. I still need to check that NetworkAdAdapter is an AbstractAdAdapter, since the local variable depends on that. A test should confirm that a NetworkAdAdapter passed in gets its adLoader set to the listener.